The project's shared static helpers live in a class called `a` inside the `com.android.installreferrer.commons` package. Its methods have one- or two-letter names like `c0`, `G` and `T`, so call sites such as the AppsFlyer buy-channel task are unreadable. The class and its methods need descriptive names so callers show what they do.

Today AppsFlyerBuyChannelTask reports its activation statistics through `a.c0(controller.context, record)`. It does this in two places: in the branch that uploads af_receive when the associated object differs, and in the plain activation branch. Nothing about `a.c0` tells a reader that it uploads a buy-channel statistics record. The helper class documents itself as the project's own helpers, not Google's install-referrer library. Its names are simply opaque: `G` is a TextUtils empty check, `T` requests ad configs, `X` signs a request.

I'm renaming the class to SdkHelpers and giving each method a name that says what it does, for example `uploadBuyChannelEvent`, `isEmpty` and `requestAdConfigs`. I'm keeping the bodies and the package as they are, so behaviour doesn't change. Every caller has to move along with the rename. That includes ChannelStateManager, UserTagChecker, BuyChannelStore, AdManagerProvider, AdCommerceUtils, ChannelUtils, and the HttpRequestTest assertion that uses `sign`. Callers that use fully qualified names need their call sites edited too. In this file only the import and the two upload calls change. The existing HTTP signature test should still pass unchanged once it calls the new name.